In the table-cell answer lookup in FormActivity, the cursor that looks up a dataset row's readable text is called `c0`. That name says nothing about what it holds and is hard to follow inside a long, deeply nested method. Rename it so its purpose is clear, and leave behavior exactly as it is.

Right now the code takes the key column, falling back to ValueColumn when KeyColumn is empty. It queries the "dataset" table for formFields.ValueColumn where that key equals `value`, and stores the result in `c0`. If a row matches, AnswerText is set to `value` and AnswerDisplay to the first column. Then the cursor is closed. The name `c0` is opaque, and in a method this large it could easily be confused with other cursors. I'm renaming it `datasetCursor` because that matches the table it reads from.

This is a pure rename within the local scope, so nothing outside this block has to change. I'm deliberately leaving the logic alone. That includes the null check and the rule that a cell with no matching row keeps its cloned answer. I'm also not adding try/finally or restructuring the close. A test, if written, should confirm that a matching row still fills AnswerText and AnswerDisplay, and that a non-matching value leaves the cell untouched.